Fragments built on the shared BaseFragment keep casting their host to BaseActivity whenever they need something only an activity offers: the fragment manager for dialogs, window settings, findViewById, back handling, or constructors that expect a BaseActivity. These casts are repeated across many fragments, add clutter, and hide the assumption that every host is a BaseActivity. Fragments should reach their host as a BaseActivity directly, without casting at each call site, while behaving exactly as they do today.

Right now the fragments call through `activity` or `context` and cast to BaseActivity each time. In PlayContentFragment this happens when building PlayingAlbumPager and LyricSettingsPanel, when showing LyricSearchDialog through getSupportFragmentManager, and when calling LyricSettingsDialog.showSettings. QueueFragment, FullLyricFragment, SearchFragment, MusicSetFragment2, BottomControlFragment and MusicSetListFragment have the same pattern. Every one of these casts assumes the host is a BaseActivity, so the assumption is really a property of the base class and not of each call.

My plan is to state that assumption once, probably by having BaseFragment hold its `activity` and `context` references already typed as BaseActivity and doing the single cast where they are assigned. Then every call site can drop its cast and the now-unused BaseActivity import. I prefer this to a helper accessor that still casts, because an accessor keeps the noise and leaves the untyped fields open to misuse. SearchFragment and FullLyricFragment use `context`, not `activity`, so both fields need the narrower type. I still need to check BaseGroupFragment and MainControlFragment, since MusicSetListFragment and BottomControlFragment extend them, and any other subclass that reads these fields, so nothing breaks when the field types change.

One edge case stays: a fragment hosted by an activity that is not a BaseActivity. Today it would fail at the first cast. After the change it probably fails earlier, when the field is assigned. I should confirm that every host already extends BaseActivity. Beyond a clean build, a test should confirm that the dialogs still open on the right fragment manager, that the queue toolbar's back navigation still works, and that the search screen still sets SOFT_INPUT_ADJUST_PAN and clears focus after a music change.